The course module still writes its debug logs through the older `logDebug` string extension. The rest of the codebase is moving to the newer, shorter debug-logging extension in the common util package. In the micro-video detail router interceptor, every debug log call should move to that helper, the same way the other course screens and view models are being moved. This matters for a consistent logging API, and so the old helper can eventually be retired. Log output and gating must not change, including the existing `LogTags.isDebugEnabled()` switch.

`MicroVideoDetailInterceptor` logs in four places: in `init`, and in `process` for the path and uri, for the parsed `courseId`/`lessonId`/`listJson`, and for the empty-course case before `fetchApi`. It logs once more in `redirectToVideoDetail` for the index values. Every call is `"...".logDebug(debug = LogTags.isDebugEnabled())`, with the tag built into the string from `tag`. Nothing is broken. The need is consistency: sibling classes such as `MicroVideoCaptionAdapter`, `CoursePagerFragment`, `ColumnListViewModel` and the oral and region lesson activities are moving to `logd` from `com.cyvarix.taoliapp.fx.common.util` in the same pass. This interceptor should not be left on the old name.

I will import `logd` and change each call site directly, keeping the `debug = LogTags.isDebugEnabled()` argument exactly as it is. I could add a local wrapper or alias so `logDebug` forwards to `logd`, but that would hide the migration rather than finish it. The other files call `logd` by name, so I do the same. Keeping the named `debug` argument assumes `logd` takes a parameter with that name, as `logDebug` does. The other files pass a positional tag, so both forms probably exist, but I still need to confirm the signature compiles here. Message strings, including the Chinese text, stay word for word, so anyone searching the logs still finds them.

I am not sure whether `logDebug` is still imported elsewhere in this file. Some migrated files, such as `OralLessonDetailActivity`, keep that import. After the edit I should check for any unused import and remove it only if nothing else uses it. The interceptor's routing logic, the `list_json` short-circuit and the redirect are untouched. A check should confirm that these messages still appear only when `LogTags.isDebugEnabled()` is true and that their text is unchanged. The module also has to build cleanly.